In the main screen, switching scope (for example from the default view to "我的稿件" or to audit tasks) leaves the already-built tab pages showing the previous scope's rows until each one is manually refreshed. Switching scope should immediately show the new scope's rows on every page.

Today a click on rb_mydraft or rb_audittask changes the scope, but the pages the ViewPager has already created keep their old lists. The test works around this by calling refresh(main) after each tab switch that follows a scope switch, before asserting titles. The cause is probably that the scope change only takes effect on the next load, and nothing triggers that load for live pages.

I want the scope-switch handler itself to reload every page, cached or visible, with the new scope. That is better than reloading only the current tab, because neighbouring pages are kept alive and would otherwise show stale rows when swiped to. An empty result has to reload too, so a page that ends up with no rows, like tab 3 under audit tasks, shows ll_data_state. The test should drop the manual refresh calls and assert the new titles straight after the click and tab switch, including the empty page.